The room class in the RTC layer keeps its remote-user map in a field named `remoteUses`, and the constructor parameter carries the same misspelling. It reads like a typo for "remote users" and clashes with the public `getRemoteUsers` accessor. Readers have to pause on it, and it makes searching for the map awkward. Correct the spelling of the field, the parameter and the doc comment to `remoteUsers`. Behaviour, the public method names and the constructor's parameter order must stay exactly as they are.

`RongRTCRoom` holds a `Map<String, RongRTCRemoteUser>` by reference in `remoteUses`. The constructor stores whatever map it is given, possibly null. `getRemoteUser`, `addRemoteUser` and `removeRemoteUser` each guard against null, and `addRemoteUser` creates a `HashMap` on first use. `getRemoteUsers` returns the same map instance. `release` iterates `remoteUses.values()` with no null check, and its doc comment says the map must be non-null. The only problem is the name. "Uses" is almost certainly a typo for "users", and the accessor already spells it correctly.

I rename the field and the constructor parameter to `remoteUsers`, update every reference, and fix the mention in the `release` comment. Adding a second, correctly named field or some kind of alias would only create two names for one thing. Changing the public method signatures would break callers for no benefit, so they stay as they are. The field is private, so nothing outside the class can reference it. A parameter name in Java is not part of the signature, so callers of the constructor are unaffected. The same cleanup pass fixes similar misspellings elsewhere, such as `mPaddingMsg` and `handlePaddingMsg` becoming "Pending" in `CenterManager`, and vague names in `RongRTCRemoteUser` and `RongRTCLocalUser`. Those are separate edits with the same intent.

Nothing here should change at runtime. `release` still throws if the map was never set, and I leave that as it is, because fixing it is a behaviour change outside this rename. To test, I would check that a map passed to the constructor is the same instance `getRemoteUsers` returns. I would also check that add, get and remove still work when the room starts with a null map.